The license screen's component calls helpers with unclear names (e.a.a.a and e.a.b.a) to scope its bindings and to null-check its builder arguments. Nobody can tell what they do, and they probably don't resolve against the Dagger runtime the project depends on. I want this component, and the sibling components and factories written the same way, to use Dagger's own scoping and null-check helpers. The generated graph should then build, read clearly and behave as Dagger intends.

Right now initialize() wraps each of the activity, screen view, navigator and presenter factories in e.a.a.a. The builder's licenseModule and appComponent setters pass their argument through e.a.b.a. Judging by the call sites, and by the comments in the sibling components that say each binding is "created once per component", the first is a memoizing provider wrapper and the second is a null check. I'll replace them with DoubleCheck.provider and Preconditions.checkNotNull from dagger.internal, and import both. I won't drop the wrapping and hand the raw factories to the fields. Without memoization, each get() would build a new view or navigator, and the presenter would no longer share the instances the activity sees. The initialization order stays as it is: activity first, then the view and navigator that depend on it, then the presenter that takes both.

The same substitution has to go into the exclude-scan and exclude-scan-video components. That includes their providePref null checks with the existing message. The per-binding factories that null-check @Provides results also need it. Other components probably still reference unclear types and need a look as well. A test should check that repeated presenter and view lookups from one built component return the same instance. It should also check that passing null to licenseModule or appComponent throws a NullPointerException.